Several tests and the start command each carry their own private "find the view showing this text" helper, and the copies have drifted: some skip hidden views, one ignores visibility entirely, and one test borrows another test's copy. Text lookups should behave the same everywhere, matching only views actually on screen, from a single shared helper that all of them use.

Right now ChargingPileTest has a package-visible static find that walks a view tree and returns the first TextView whose text matches, with no visibility check at all. WebPageTest reaches into ChargingPileTest.find for the same purpose. StartCommand's copy requires the TextView itself to be shown. CompStart and ForumFragmentTest prune any subtree that is not shown. Meanwhile StartHarness already has a private static shown(View, String) that returns a shown TextView matching the text; it backs the instance shown(text). I make that existing method public and document it, rather than promoting one of the test copies, because the harness is the natural shared home and its semantics (shown, exact text via contentEquals) are probably what every caller wants.

Then ChargingPileTest drops its find and the now-unused TextView import, and calls StartHarness.shown on the view_label subtree; the other files switch over similarly, with ForumFragmentTest able to use harness.shown(text) directly. The behavior shift for ChargingPileTest and WebPageTest is that a hidden matching label no longer counts, so a null return would end in a NullPointerException in the parent-walking loop. A test should pin down that the tab's "充电桩" and "违章查询" labels are still found while shown, and that a hidden TextView with the same text is not matched.